StepWithDreamHolder's init passes bare integer view ids to collectViews, so a reader cannot tell which views fill the twelve image slots. If the generated ids shift, slots quietly point at the wrong views. The ids should be symbolic, keeping the same views in the same slot order.

Today the init block makes four collectViews calls with hard-coded numbers starting at 2131296896. These fill itemViews, and the order of the calls fixes which view gets which image slot from 0 to 11. That order has to match BaseStepAdapter.onClick and ActionViewHolder, which use the same ids. Raw numbers are fragile because nothing ties them to the layout. I am swapping each one for its R.id name and leaving the call order alone: stepImage_280, 281 and 284, then 285, 286 and 287, then header with 289 and 28a, and last 28b with 282 and 283. The names are not in slot order, and one slot resolves to R.id.header, which is odd and probably worth checking separately. I keep it because the number maps to that name.

ActionViewHolder and the adapter branches are moving to the same names, so all three stay in agreement. Where a file lacks the nian.so.R import, I add it. A test should confirm that itemViews holds the same views in the same order as before, so that each slot index still opens the matching image.